Presenters use two lifecycle vocabularies. Those built on BasePresenter or RedirectPresenter, like AdsPresenter, expose start(). The presenters that implement MvpView use onStart2(), and their showResult is really a callback setter. Callers must remember which is which. One consistent lifecycle entry point and a clearly named setter are wanted.

AdsPresenter overrides start(), calls super.start(), and then subscribes to ApiClient.getInstance("normal").getAds(). The same shape appears in BooleanStatusPresenter, ApplicationPresenter, AddFriendPresenter, MsgReceiversPresenter and CheckInfoPresenter. The MvpView contract, however, declares onStart2(), and presenters such as GetMasterInfoPresenter, RelationPresenter and ClassMasterPresenter implement that directly. MvpView's showResult only stores the callback, so the name misleads. I am standardising on onStart2() because the interface already uses it, rather than renaming the interface method to start(). I am also renaming showResult to setCallback.

For AdsPresenter this is a rename only: override onStart2(), call super.onStart2(), and update the class comment. The redirect handling stays as it is. The base classes and every caller that invokes start() must move to onStart2() too, and I still need to check those. If a caller is missed, the old name probably no longer compiles against the base class rather than failing silently, but I should confirm that. A test should pin down that onStart2() triggers the getAds request, and that replies reach the view, or onRedirect when isRedirect() is true.